On the My USDT address screen, a user with no USDT address on record can still tap the unbind button, and the tap tries to unbind an account that doesn't exist. With no record, the button should do nothing: the address stays "-" and no toast appears.

The click listener on tvReplyRefuseRequest branches on verifyStatus. A value of 0 means the address is pending, and the tap withdraws the request through refuseUSDTStatus(). Every other value falls into the else branch, which calls unbindUSDTStatus(usdtVerifyResult.account). When no record was loaded, verifyStatus is presumably -1. That sentinel also lands in the else branch, so the tap sends an unbind for an account that isn't there, and the user probably sees an error toast. I am narrowing the else to else if (verifyStatus != -1). I prefer that to hiding or disabling the button, because it keeps the fix inside the one listener and leaves the layout alone. Other non-zero statuses still unbind. I still need to check where verifyStatus is assigned to confirm that -1 means "nothing loaded".

The test logs in as a user without an address. It waits for tv_my_usdt_address to show "-" and then clicks the button. It should pin down that the text stays "-" and that ShadowToast has no latest toast. I also update the comment so it states the no-record case.